The library's debug and info log lines are always written, even when LogConfig is turned off, so host apps get noisy logs they cannot silence. Debug and info output should appear only while LogConfig is enabled. Warnings keep printing as before.

Right now CoreLogger.debug and CoreLogger.info hand every message straight to logger.log with the "D" and "I" tags. Neither one looks at LogConfig, so its enabled switch does nothing for these calls. The LogConfig doc also says that enabled only covers "the info lines of the loaders". That is narrower than the behaviour I want, so I'm rewording it to say enabled turns on the library's info and debug lines. I'm putting the check inside debug and info, behind LogConfig.isEnabled(), so every caller gets it at once. The alternative is wrapping each call site in a guard, and there are probably many of those. Doing the check first also skips the String.format work when logging is off.

warn is unchanged. It still logs unconditionally, because warnings should surface either way. The functions stay @JvmStatic, so Java callers keep compiling. The doc on CoreLogger should mention the gating. A test should check two things. With LogConfig disabled, debug and info produce nothing. With it enabled, they log formatted text, and warn logs in both states.